The highlighted active leg of the route overlay does not move when the aircraft, or the user dragging along the route, crosses from one leg into the next. It stays on the old leg until the route shapes happen to be rebuilt for some other reason. The highlight should always match the leg under the aircraft symbol.

Right now `buildRouteShapes` builds the route line and then a second buffer for the active leg. It picks that leg with `ri.legIndexAt(routeRefDist)`. The method that clamps the reference distance and stores it in `routeRefDist` only updates the distance. So once the shapes are built, the leg highlight is frozen at whatever leg was current then, even as `routeRefDist` moves past a waypoint.

Rebuilding the shapes on every distance update would waste work, because the whole profile gets tessellated each time. Instead I'll keep a field recording the leg the highlight was last built for. `buildRouteShapes` sets it, and after storing the new distance I'll compare `routeInfo.legIndexAt(d)` against it. I'll rebuild only when the leg differs, and only when both `routeInfo` and `routeProfile` exist, so nothing is built before a route is loaded. The field starts at -1, so the first check after a route is loaded triggers a build. A test should move the distance across a leg boundary and confirm the highlight follows, and should confirm that moving within a leg does not rebuild.